The list-based tests in OrdersTest each carry their own private helpers. They find the ListView inside a pull-to-refresh list, unwrap its HeaderViewListAdapter into a BaseAdapter, wait for a row count, read row text and check which activity an intent opens. RecordsTest and AddressTest repeat near-copies of the same code. The copies drift apart, and every test is tied to adapter internals.

The orders tests should express the same checks through helpers shared by all app tests. Each test should keep asserting exactly what it asserts today, with less plumbing.

Right now OrdersTest has its own `list`, `loaded`, `rowText` and `visible` helpers. `loaded` casts the ListView's adapter to HeaderViewListAdapter and takes the wrapped BaseAdapter. It then polls until `getCount()` equals the expected number. Rows are read by calling `getView(position, null, null)` on that inner adapter with 0-based data positions. Intent targets are checked inline by comparing the component's class name. `details(index)` parses an order out of the stub server's JSON on the spot. RecordsTest does the same unwrapping and has its own `order(index)`. AddressTest has its own row reader.

The real problem is duplication plus coupling. Each test class assumes the adapter is a HeaderViewListAdapter around a BaseAdapter, and each one re-derives how to wait and read. There is also an inconsistency. Item clicks already use list positions, as in `performItemClick(null, 1 + 1, 0)`, so they count the pull-to-refresh header. Row reads use data positions. A reader has to translate between the two in their head.

I'll put the helpers in AppTestCase so every test shares them. One gets the refreshable ListView from a PullToRefreshListView. One counts data rows as the adapter count minus header and footer views. One waits for an exact row count and guards against a null adapter before the first load. There are also a row accessor and `rowText`, both working on a ListView and list positions, plus `assertOpens` for intent targets, `waitForVisible` and a shared `order(index)`. I prefer working on the ListView instead of keeping the wrapped-adapter cast, because the cast breaks as soon as a list has no header. Counting headers and footers explicitly states what "rows" means. Because positions now include the header, the first data row is read at 1. So "未支付", "进行中" and "已完成" move to positions 1, 2 and 3, and the price and button rows move to 3. That matches the existing click positions, which stay at 2.

There are edge cases to watch. `waitForRows` demands an exact count, as the old check did. That keeps the pagination checks meaningful: 10 then 13 for all orders, 1 for unpaid, and 10 then 11 for completed. The final asserts after "没有更多了" now count data rows through the list instead of the inner adapter. The row accessor probably still builds the view from the adapter rather than from a laid-out child, because the buttons are clicked on it. I need to check that the shared version resolves list position 3 to the same order, 2024120003, as the old position 2 did.

Other pieces change with this. OrdersTest drops its private helpers and the now-unused imports: BaseAdapter, HeaderViewListAdapter, TextView, JSON and PullToRefreshListView. `details(index)` uses the shared `order(index)`. `assertOrder` delegates its class check to `assertOpens`. `pullUp` stays local because it casts the activity to its refresh listener. RecordsTest and AddressTest switch to the same helpers and drop their own copies, including their ShadowToast imports.

No production behaviour changes, so the tests themselves are the thing to pin down. Every existing assertion must survive the move unchanged in meaning. That covers the status text per row, `completed_tips` being GONE on the first order, the row counts across pages, the no-more toast, the order ids carried to the details, record and comment screens, and the in-progress view on MyCall becoming visible. If the click or button row positions shift wrongly, the order-id assertions will catch it.